Menus identified in a document carry each component's quantity, but callers only need the menu article. Identified menus should hold just the menu. The conversion of row values into database values is also written twice and should be shared, so both paths convert values the same way.

IdentificatedMenu holds the menu LMBArticle plus a Map<Long, BigDecimal> of component quantities. MenuIdentificationProcess fills that map from menu.getValue() after it has checked that every component is present in sufficient quantity. Callers only seem to want the identified article, so I am dropping the field, the constructor argument and getComposants, and passing only the fetched article. Any listener that reads getComposants will stop compiling, so the compiler will list every caller I still need to fix.

Separately, LMBSynchronisationTask has a private valeurs method that repeats the type-to-ContentValues conversion QueryExecutor.save already does. I am moving save's conversion into a public static helper on QueryExecutor and using it in both places. The two versions differ. The sync version treats any Number other than Integer and Long as a double, while save's version only does that for Double and Float and turns other types into strings through GetterUtil.getString. Save's version also handles null. I should check which numeric types the JSON parser returns, for example BigDecimal. A test should sync a row with booleans, integers, decimals and JSON nulls and check the stored column values.